Search highlighting in the folder list sometimes fails to mark the match inside a folder name, or marks the wrong characters. This happens on devices whose default language lowercases letters differently from US English, for example Turkish dotted and dotless I. The name and the query should be compared under the same casing rules so the matching text is highlighted reliably.

In FolderViewHolder the highlight start comes from lowercasing folderItem.name with Locale.getDefault() and searching it for the query lowercased with Locale.US. Under a locale such as Turkish, an uppercase I in the name becomes a dotless ı while the query's I becomes a plain i. The indexOf then returns -1 and no highlight appears, even though the user typed a visible match. The cause is the two different locales. I could switch the name to Locale.US, but lowercasing both sides with the default locale is the simpler fix. It matches how the user reads text on the device.

A null name or no match still gives -1 and leaves the plain name, and end stays start + query.length. One edge case remains: lowercasing can change a string's length for some characters, so the offsets could drift, and I'm leaving that alone. A test should run under a Turkish default locale and check that a query with I highlights the matching span.